Game.boardChanged dispatches on bare numbers 1 to 4 and relies on a comment to say what each one means. The same habit of raw codes for game type, difficulty and animation speed runs through the UI and config code. The dispatch should read by meaning and stay tied to the values Board actually sends, so a change in those codes cannot quietly break it.

Right now boardChanged switches on evt.getType() with literal cases 3, 2, 4 and 1. A comment maps them to drop, swap, exploded and selected. Unknown codes match no case and are ignored. As the existing comment says, these Board codes differ from the GameEvent constants, so each handler builds its own GameEvent. The weak point is that nothing links the numbers to BoardEvent. If the codes there are renumbered, this switch still compiles and then routes events to the wrong handler.

I'll switch on named constants on BoardEvent (DROP_BLOCKS, SWAP_BLOCKS, EXPLODED_BLOCKS, SELECTED_BLOCK) and drop the explanatory comment. Switch cases need compile-time constants, so these must be static final ints in BoardEvent, and I still need to check that they exist there with the same values 1 to 4. Behaviour should not change: the same handlers and the same ignoring of unknown types. A test should send each of the four codes and confirm the matching handler runs, and confirm an unknown code does nothing. The related cleanups in Config, Board, BoardUI and OptionsUI follow the same pattern.